The per-screen injector factories in app.inject, such as LastScanCardViewControllerFactory, SignUpInjectorFactory, DebugViewControllerFactory and their siblings, type their injectors and creators as injector.Product2. Callers have to reason about an unclear local type instead of the standard Dagger Android injector contract. The factories should expose and accept Dagger's AndroidInjector so they line up with the rest of the Dagger Android wiring and are easier to read.

LastScanCardViewControllerFactory differs from its siblings because it keeps its creator in a public final field typed Product2. Its three-argument constructor takes a Product2, and create(Object) returns a Product2 after casting the instance to LastScanCardViewController. The other factories (SignUp, SafeBrowsing, Debug, SiteBlocked, Presenter, Onboarding, AppAppearance) accept a Product2 creator or parentComponent, but they drop it and return Product2 from create. I want all of them to switch together to dagger.android.AndroidInjector. If only this file moved, the base-class create signatures and the callers passing components would no longer agree. So the base classes and the component classes that pass themselves in probably need the same retyping, and I still need to check those.

This change only renames the type. The switchId dispatch, the casts and the documented ClassCastException on a mismatched creator or instance should stay exactly as they are. AppAppearanceControllerFactory also needs its MembersInjector import moved to dagger.MembersInjector. A test should confirm that each factory's create still returns an injector for the right screen type, and that it still throws ClassCastException for a wrong instance.